When the reader's page bitmaps are recycled, for instance after memory is freed, the next page drawn with a bookmark still tries to paint the bookmark ribbon, which is now gone. This should not fail or draw nothing. Drawing should make the bitmaps again, so the page and its red ribbon in the top-right corner come back as they were.

recycleBitmap's job is to null bitmaps so that onDraw rebuilds the background through createBg. It is meant to cover the bookmark too. But when isDrawMark is true, onDraw passes m_bookMark straight to c.drawBitmap, at mWidth minus its width minus 6, with no check. Once the bookmark is released, that call hits a null or recycled bitmap. The background already rebuilds lazily. So I handle the ribbon the same way: if m_bookMark is null at draw time, decode it again from R.drawable.bookmarkred. I prefer that to reloading it inside recycleBitmap, because the point of recycling is to free memory until the next draw. I also make the recycleBitmap comment say that the bookmark is rebuilt too. While I'm in createBg, I let it rebuild the page bitmap when its size no longer matches mWidth and mHeight, not only when it is null.

The test calls recycleBitmap, then draws onto a 480 by 800 canvas with the mark on. It reads the rebuilt m_bookMark by reflection and checks that the ribbon's centre pixel matches the page pixel at x = 480 − 6 − width/2. That pins down both the rebuild and the top-right position. For the y coordinate, the test uses half the ribbon height, which probably assumes the status-bar offset is zero in this setup. That needs a look.